Getting the shared singletons is confusing. StormApi and AppBase each have two static accessors for the same object: instance() and instance_2(). On StormApi, instance() returns the object typed as the base class StormApiBase, so any caller that needs StormApi members has to use instance_2(). GameContext is reached through instance_3(). Callers end up with a mix of numbered names that explain nothing. Each of these classes should have one plain instance() accessor that returns its own type, and every caller should use it. Behaviour must not change.

Today StormApi keeps a static field `instance` that is created lazily. instance_2() creates the StormApi the first time it is called and returns that same object on every later call. instance() only forwards to instance_2() and widens the return type to StormApiBase. AppBase follows the same pattern: instance() forwards to instance_2(), which returns the static field set in onCreate. GameContext is reached everywhere through instance_3(). Within this file alone I call AppBase.instance_2() for the current activity and canUpdateGameData, and GameContext.instance_3() for cachedSystemDataVersion, getChangeEvents, now, addChangeEvent and userInfo.

The numbered names give a reader no hint of what differs between them, and in fact nothing differs except the declared return type. StormApi.instance() hands back a StormApiBase. Because of that, anything that needs delegate, checkpoint or sendUserInfo is pushed onto instance_2(). I want one accessor per class, named instance() and returning the concrete type.

One option is to keep both accessors and mark instance_2() as deprecated. That leaves two entry points in place, and I would still have to change instance() to return StormApi, since callers such as StormApi.instance().delegate need the concrete type. Changing that return type is safe for existing callers: they assign the result to a StormApiBase and still can, because StormApi is a subclass. A separate forwarding method no longer serves any purpose, so I fold the lazy-creation body into instance() and delete instance_2(). In AppBase I do the same: instance() returns the static field directly. I also fix the field comment in StormApi so it points at instance().

One thing needs checking first. If StormApiBase declares its own static instance(), then StormApi.instance() hides it, and the narrower return type has to be compatible with it. Calls written as StormApiBase.instance() would keep resolving to the base version. GameContext needs a similar look: before I rename instance_3() to instance(), I have to confirm that no other instance() with a clashing signature exists there. Behaviour inside StormApi does not change. It is the same null check on the same static field, and getMetrics and the "sr" parameter are still reached only when currentActivity() is non-null. The call that sends device performance stats, the piggybacked changeEvents, and the choice between updating game data now or caching it all hit the same objects as before.

The rename touches callers well beyond this file. GameControllerBase, HomeActivity and AppBase all call instance_2() or instance_3() in many places, and other files probably do too. Since the old methods are deleted, the compiler will flag any call I miss, which is the main safeguard here. Anything that reaches these methods by reflection or by string name would not be caught that way, so I should search the project for the literal names as well.

Tests should confirm that StormApi.instance() returns the same object on repeated calls and creates it only once. They should also confirm that AppBase.instance() returns the object set in onCreate, and that GameContext.instance() returns the same context that changes are added to. A simple check would be to add a change event through one call site and read it back through getChangeEvents from another. The change is meant to be a pure rename, so checking that the project compiles cleanly, and that StormApi.instance().delegate still receives results, should be enough.